The nearest-teammate search in the football game ranks players oddly. It squares the horizontal gap but only doubles the vertical gap, so players far above or below the ball look closer than they are. Use a true squared distance so the nearest teammate is chosen consistently on both axes.

In findNearestTeammate, each living player gets a score of |dx| squared plus |dy| added to itself, which is 2·|dy|. Only scores under the current closestDistance count, with a 512 cutoff according to the doc comment. Because the vertical term grows linearly while the horizontal term grows quadratically, a teammate a long way off vertically can still come in under 512 and beat a player who is actually closer. That skews which player gets picked and, for the home team, where manual control goes. The fix is to multiply the vertical gap by itself, the same as the horizontal term already does, which makes the score a Euclidean squared distance. The cutoff value is left alone, so the effective radius is now a circle, roughly 22 units, and it shrinks a lot along the vertical axis.

I also update the doc comment's example to match: dx 12, dy 16 gives 400. A test should check that a player at a large vertical offset (dx 0, dy 30) no longer qualifies. It should also check that equal horizontal and vertical offsets produce equal scores. Whatever callers tune gameplay around this radius probably needs a look.